The request API classes still depend on the in-house lib.net.http networking package, which the app is moving away from in favour of the com.hjq.http (EasyHttp) library. FreightWithdrawalApi should work with that library. It must still send the same parameter names, including accountId going out as "id".

FreightWithdrawalApi extends RequestJsonServer and implements lib.net.http.config.RequestApi. It uses @ParamName("id") so that accountId is sent under the key "id". The amount, password and transferInstructions fields go out under their own names. The sibling API classes are not consistent with each other: some import RequestApi from lib.net.http.config and others from lib.net.http.request. That is a sign the old package is split and awkward to keep.

The cleanest move is a one-to-one swap. I replace RequestApi with com.hjq.http.config.IRequestApi and ParamName with com.hjq.http.annotation.HttpRename, and leave the fields alone. Rewriting the request shapes would be more work with no benefit. The swap has to happen across all the API classes together so the project settles on one contract. RequestJsonServer probably needs a look too, to confirm it fits the new library. A test should check that the serialized parameters still use "id" for accountId and that amount stays a plain string.